In the local SD record screen, two places that parse a "[Success]" server reply first copy the trimmed reply into a throwaway local variable and then convert it to a map. This is pointless clutter in an already long activity. Tidy these spots so each parses the reply in one step, with behavior unchanged.

Two callbacks check whether `result` contains "[Success]". If it does, they take `result.substring(9)` into a local `tempString` and pass that to `StringUtil.strToMap` with ";" as the separator. One produces `configMap`, which is read for `diskname0`. The other produces `replyMap`, which drives the paged record listing. `tempString` is used nowhere else in either block, so it only adds a line and a name that tell the reader nothing new. I'll pass `result.substring(9)` straight into `strToMap` and move the "去掉[Success]" note onto that line. That keeps the nine-character strip documented in the same place. A shared helper for "strip prefix and parse" would be tidier, but it is more than two call sites need.

Nothing changes in behavior. The substring offset, the separator, the `indexOf("[Success]") >= 0` guard and the later map lookups all stay the same. One quirk also stays as it is: the code strips the first nine characters rather than the text after the marker, so a reply where "[Success]" does not sit at the start would still parse wrongly. No other code should need changes. An existing or simple test feeding "[Success]diskname0=x;..." should still yield the same map.